The animation actors that the scripts drive need to expose the switches the scripts check, meaning whether the village is sped up and whether its actors are locked. Both should read as off. The distance-based colour transform also needs to come from the landscape view's context, not its light model, so actors keep being tinted correctly.

AnimationActions holds the state the scripts poke at, such as isInstant and the transition time. It has nothing for the script-side environment checks on speed-up and lock. Nothing in the village ever speeds things up or locks actors, so the most honest answer is a fixed read-only value: a small nested Environment object whose isSpeedUp and isLocked are false vals. I am not adding mutable flags that nothing sets. Scripts probably reach these through an environment property, so I keep that shape rather than putting two loose booleans on the actor.

The colour-transform code currently calls landscapeView.lightModel.computeColorTransform on the identity array with actor.distanceMeters. I am switching that call to landscapeView.context, since that is where the computation now lives. I still need to confirm that context provides computeColorTransform with the same signature. A test should check that both flags read false and that a near actor's transform still comes out as it did before.